The session provider's token calls now hand back a different kind of pending result, and the authenticator still calls the old blocking method on them. It needs to keep waiting synchronously, bounded at 30 seconds, for both the refresh and the fresh-token requests.

The authenticator runs on an OkHttp thread and, in requestAuthSession and requestSessionTokens, asks sessionProvider.get() for a token. It then blocks on the result by calling blockingGet(30000L). The comment says this blocks the calling OkHttp thread for up to 30 seconds. The provider's refreshAccessToken and getAccessToken probably no longer return a type that offers blockingGet. So both call sites have to switch to the timed get(30000L) that the new result type provides, passing the same 30000L value.

I'm keeping the synchronous wait rather than restructuring toward callbacks. An OkHttp authenticator has to return its answer from the calling thread, so blocking is inherent. The timeout is the only guard against a hung thread. Still to check: whether the new get throws differently on timeout, interruption or failure than blockingGet did, and whether the surrounding code handles that. Other callers of the provider probably need the same update. A test should show that a result arriving in time is returned, and that a provider that never completes ends the wait instead of hanging.